When a level ends, the +1 button that should sit on the result panel does not appear where it should: it is either never placed or placed against a panel that is not the one the player sees. The one-time setup for the level-end view also tries to draw its own panel and stars on top of what the result already draws. The +1 button should appear on the visible result panel every time a level ends, including later levels, and should be hidden again once the player goes back to the start screen.

Right now renderLevelEnd runs its level-end block only while levelEnded is set and neither endPaused nor dialogOpen is set. On the first frame it positions the +1 button from endPanel's coordinates, loops through showStar so the last star gets true and the rest false, picks a sparkle offset, and calls drawEndPanel, which draws endPanel and every sprite in stars. Frames after that either take the levelCleared branch, which swaps star textures, or fall to an else that only calls drawEndPanel. When the result is finished, the cleanup path resets powers and the board and finally clears levelEnded so the block stops running.

The trouble is that this block keys off its own flag and its own panel sprite, separate from the result that actually comes in. The result's panel is headerSprite, and boardActive is what says that panel is in place. As far as I can tell the separate levelEnded and endPanel don't line up with what is shown, so the +1 button ends up misplaced or never placed. The star loop and drawEndPanel repeat work the result already does, since it draws its own panel and stars. Doing that again here is redundant at best and draws things twice at worst.

So I want to gate the block on boardActive and read the +1 position from headerSprite. I could keep levelEnded and find the right place to raise it, but that would be a second flag tracking the same moment boardActive already marks, and the two could drift apart. With boardActive in charge, levelEnded has no job left, and endPanel and drawEndPanel have no callers, so all three go. The showStar loop goes too, and the else that only redrew the panel goes with it. The sparkle offset choice and the levelCleared texture swap stay as they are. The cleanup at the end now lowers boardActive instead of levelEnded, which keeps the same effect: the block does not run on the next frame. The comments that mention levelEnded, including the one about the retry check sitting outside the gate, need to be changed to say boardActive.

There is an edge case. endInitialized is only ever raised in this block, so on a second level the +1 button would never be positioned again. The routine that resets boardActive, gameOver2, panelActive and bonusBar at the start of a level is the natural place to also reset endInitialized to false, so each result gets its own first-frame setup. The retry handling stays outside the gate and still runs while paused, guarded by retryHandled.

I should check that nothing else in the project reads levelEnded or endPanel before I drop them. Anything that relied on drawEndPanel to put stars on screen should be covered by the result's own drawing, but I want to see that on a real level end.

The play test should pin down the result state after a level finishes. The plusOneButton should be VISIBLE, and its layout params should put leftMargin at headerSprite's x plus 120 and bottomMargin at its y plus 120. After the player taps the action button and gets back to StartScreen, the button should be GONE. The test then starts level 1, which gives a path where a second result can be checked for the button being placed again.